The app keeps starting new network threads. Every channel list fetch, link lookup and error report builds a fresh request queue with its own dispatcher threads, and those threads pile up over a session. A refresh of all catalogues can also be declared finished when whichever answer happens to come first arrives, not the last one. And if looking up a channel's stream link fails, the player is never told and stays on its loading state. Requests should reuse the network threads that already exist, a refresh should end only when every catalogue has answered, and a failed lookup should still get back to the player.

Right now every request path in ChanelServices calls Volley.newRequestQueue(context): the catalogue fetch, findChanelLink and reportErrorChanel. Each new queue starts its own dispatcher threads, so opening a channel, reporting a broken one or refreshing the lists all leave more NetworkDispatcher threads behind. The service is already a singleton, so I can keep one RequestQueue field and create it lazily on first use. The other option is to build a queue in each caller and pass it in, but that spreads the job across every caller for no benefit. One thing to check is which context gets stored: Home is passed in, and I should probably use the application context so the queue doesn't hold on to an activity.

The update flow has an ordering problem. In update mode the response listener calls context.finishUpdate() as soon as a response arrives while isEndUpdateMode is true. The catalogue requests are asynchronous, so the response that trips this is whichever one is back at that moment, and other catalogues may still be loading. I'll add a counter that updateChanels resets to Constants.MENU_HD. That assumes the catalogues are numbered up to MENU_HD, so the value equals how many requests one update sends. I still need to confirm that. The listener then ends the update only when the counter reaches zero. Because of the short-circuit, the decrement runs only while isEndUpdateMode is true. I need to check that the flag is set for every response of an update, or the count will never reach zero. The follow-up that depends on previousChanel stays inside the same branch.

In findChanelLink the error listener only logs, so the activity waiting on callbackPlayer hears nothing and stays stuck on "loading". I'll call activity.callbackPlayer(chanel) there too, so the player can carry on with the channel it already has. I should look at how callbackPlayer handles a channel whose link wasn't refreshed.

For tests, the MediaPlayer test is a good place to count NetworkDispatcher threads before clicking a channel and again after playback starts. The count should stay the same. It should also check that leaving the app and coming back doesn't send the link request again, which depends on the surfaceCreated guard in MediaPlayer.